The viewer tests share their setup in an awkward way. The routine that opens the sample lanterns book in a live viewer, and the routine that searches a view tree for a widget of a given class, both live inside one test class. Other test classes have to statically import them from there, and each caller passes a Context just to open a book. The links/search tests also keep a private copy of a "latest shown alert" check. I want one neutral home for these viewer-test helpers, so test classes stop reaching into each other and callers only have to give a book id.

In ViewerJobsTest, the static open(context, id) writes an epub into the context's cache directory through EpubBookTest.epub. It then builds a bare host Activity with Robolectric and fills MCBookViewerOptions with the id as contentId and "1" as contentVersion. It asserts that MCBookViewer.showViewer returns 0, and launches the started intent through MainActivityTest.launch. Next to it, the static find(root, type) walks a view hierarchy depth-first and returns the first view that is an instance of the requested class. ViewerLinksSearchTest imports both statically from ViewerJobsTest, along with click, decor, idle, select, tap and textNo.

The problem is structural, not behavioural. Opening a book and finding a widget are fixtures for any viewer test, yet they sit in one test class and are reached from a sibling class. ViewerLinksSearchTest also has its own alert() helper. It takes ShadowAlertDialog's latest dialog and asserts that the dialog is non-null and showing. That is the kind of check that belongs next to the other dialog helpers in MainActivityTest, which already owns launch.

I plan to move open and find into a small shared class, ViewerBook. Callers then write ViewerBook.open("turn") or ViewerBook.find(...) instead of going through ViewerJobsTest. I am dropping the Context parameter on purpose. Every call site passes the same test context, so the helper can probably take the application from RuntimeEnvironment itself and still write the epub into its cache directory. I could have turned ViewerJobsTest into a base class that the others extend. But the tests already mix static imports from several classes, and a plain utility class keeps that style without coupling test lifecycles through inheritance. For the alert check, ViewerLinksSearchTest switches to MainActivityTest.shownAlert. I still need to confirm that it keeps the same non-null and isShowing assertions, so the notes test stays just as strict.

The helpers I leave in ViewerJobsTest (idle, tap, select, textNo, click, decor, latestDialog) stay where they are for now, so ViewerLinksSearchTest still imports those from it. Once open and find are gone, the android.net.Uri and org.robolectric.Robolectric imports in ViewerJobsTest have no users and should go. In ViewerLinksSearchTest, the ShadowAlertDialog import becomes unused. Its Robolectric import appears to stay, so some other code there probably still uses it; that is worth a quick look. The rest of ViewerJobsTest, such as the setup that grants storage permissions, stays as it is.

There are two edge cases to keep in mind. First, each test opens the book under its own id ("turn", "menus", "bookmarks", "markers", "notes"), and the epub file name comes from that id. The relocated open must keep the id-to-file mapping so tests don't overwrite each other's files. Second, find returns null when nothing matches. The call sites assert non-null or dereference the result straight away, so the moved version must keep returning null rather than throwing, or the failure messages change. The search must also stay depth-first from the given root, because the marker test picks the PopupSelectionMenuView under mor_popup_layout.

No new behaviour is under test. What must hold is that every existing viewer test still passes through the moved helpers. That covers page turning, menus, bookmarks, markers, and the notes flow that adds, views, edits and deletes a note. The notes flow now uses shownAlert at every step, so it is the main check that the shared alert helper behaves like the private one it replaces.